The feed service takes its configuration from the relay pool's copy instead of from the settings store, which is where the configuration actually lives. The config watchers, the contact-list fetch and the web-of-trust cache loader can therefore react to or read a config that differs from what the user has set. They should all follow the settings store's config directly. The feed's change detection for config, feed state and clock changes also relies on a custom de-duplication helper. It should use the standard coroutine behaviour so repeated equal values are still ignored, with nothing else about the feed changing.

FeedServiceTask dispatches on a kind byte. Kinds 10 and 13 build a DerivedFlow over repo.relayPool.config with selectors 19 and 20. Each flow goes through FlowUtils.distinct and then into a LastValueCollector that feeds FeedCollector modes 2 and 4. fetchContactList and loadWotCache read repo.relayPool.config.value once when they start. So every config-driven path in this task depends on the relay pool's view of the config. The settings store owns the config, and the relay pool probably only mirrors it, so that view can lag or diverge. I want every one of these reads to go to repo.settingsStore.configFlow. The synchronous reads use .value, so configFlow has to be a StateFlow, or at least expose a current value. I need to confirm that before relying on it.

To de-duplicate, I am swapping FlowUtils.distinct for kotlinx's distinctUntilChanged. I could keep the helper and just point it at the new source, but the standard operator is clearer and drops a project-specific dependency. What matters is that the semantics match, so I still need to check that FlowUtils.distinct compares with equals against the previous value and always lets the first value through. If it compared by reference, or skipped the first emission, then kinds 10 and 13 would behave differently on startup.

Kinds 15 and 19 matter most here. They wrap the distinct flow in WrappedFlow and use collectLatest, so a new distinct value cancels the pending kind 14 or kind 18 work. Kind 14 waits 500 ms before startSync, and per its comment kind 18 runs refresh(true) after 5000 ms with no newer distinct change. If the new operator let equal values through, a repeated feedState or clock value would restart those delays and could postpone the work indefinitely. Equality-based filtering keeps the debounce exactly as described. Applying distinctUntilChanged to DerivedFlow's output, before WrappedFlow, keeps the filter in the same position the old helper had.

Beyond this file, any other code still reading relayPool.config deserves a look, and FlowUtils.distinct may be left with no callers. The same refactor also touches neighbouring code. handleRelayAdded is now reached through FeedSubscriptions, and kindsFor is now getKindsFilter, so those call sites must compile together with this one. The HavenConfig fields used in fetchContactList and loadWotCache stay as they are, and only their source changes.

A test should push two equal configs through the settings store and check that FeedCollector modes 2 and 4 each react only once, then push a config whose selected field changes and check that they react again. For kind 15, emitting the same feedState value again within 500 ms must not cancel the pending startSync, while a new value must cancel it. A further test can update the settings store and confirm that fetchContactList and loadWotCache pick up the new relay data directory and URLs.